Several names in the baby fit-analysis code mislead readers. The protected field `analysResult` in the shared load fragment does not hold an analysis result. It holds the baby's rigan value, which subclasses send with their requests. Other locals have vague names. Rename them to say what they hold, without changing behaviour.

Today the base load fragment reads the "fitanalysign" argument into `analysSign`. When that is non-empty, it stores `BabyDataManager.getBaby(analysSign).getRigan()` in a field named `analysResult`. XtFitFragment and BbFitFragment then pass that field to `requestWithRigan`. The name suggests a parsed result, but the field actually holds the input rigan, so I rename it to `rigan`. Because the field is protected, both subclasses that read it have to change with it, and the comment in XtFitFragment that names it has to change too. I also rename `rs` in `parseResponse` to `result`. Its logic stays as it is: ERROR by default, SUCCEED only when the code is 1, and JSONException is logged. The same clean-up goes through nearby classes. In FitAnalyActivity, `analysisResult` actually holds the baby's name. LoginFragment has the misspelled `babays`.

I keep this to pure renames and change no behaviour. If any other subclass or file still refers to `analysResult`, the build will fail, so I need to check that every reader has moved to the new name. Tests only need to confirm that request parameters and load results are unchanged.